Update APK downloads misbehave in two situations. A download started while the session handshake is still under way, or when there is no session at all, does not reliably end up as the downloaded file; it can be handled like an ordinary JSON request and end in an error. And resuming over an old partial file that is longer than the server's file leaves stale bytes at the end, so the APK is corrupt. Both kinds of download should produce a file byte-identical to the served APK, and the tests should guard both cases.

Today the download path in SecureHttp checks the handshake state in this order: not completed and not failed leads to handleHandshakeRequired, failed leads to a direct download, and rehandshaking queues a PendingRequest whose onSuccess reports the error "下载请求返回了JSON响应". A download queued while a handshake runs therefore never becomes a download. The request handed over for the not-yet-handshaken case is a plain URL request, so when pending requests are replayed after the handshake it is probably re-sent through httpClient as if it expected JSON, not streamed to disk.

My fix on the SecureHttp side is to tag download requests with their target File, check rehandshaking before anything else, and have the replay loop call the pending callback's onSuccess for any request carrying that tag, so the callback simply runs executeDownloadRequestWithResumeDirectly. Tagging is better than adding a separate queue: the existing pendingRequests mechanism stays, and the File tag marks a request as a download while also naming its destination. For the stale tail, the RandomAccessFile opened in "rw" mode keeps whatever lies past the write position; calling setLength(downloadedBytes[0]) before writing drops everything beyond the point where writing starts.

In this test class I want a test that covers both handshake states. After resetHandshakeState, I call performHandshake(null) as the app start does, then immediately call downloadApkWithResume, and wait for the callback. Then I reset again so there is no session and none under way, and call downloadApkWithoutResume. Both resulting files must equal the served calculatorup-1.1.0.apk byte for byte, and isHandshakeCompleted must be true at the end, which shows the download waited for the handshake and did not bypass it.

The existing resume test should also cover the stale tail. After the first 5000 real bytes I write expected.length zero bytes, so the partial is longer than both the recorded progress and the served length, while the .progress file still says "5000," plus the total. The test keeps comparing the resumed file to the expected bytes. Without truncation it would be too long, so an exact-equality check is enough. I rename the test so it says it resumes over a stale partial.